Error handling is split. Coupon and nearby-merchant requests pass raw server messages to ErrorUtils.dealError, which quietly logs and drops any code it does not recognise. That hides mistakes. Those screens should use the shared app-wide error handling, and dealError should fail loudly when given a code outside ErrorEnum.

Today dealError wraps ErrorEnum.valueOf in a try/catch. A null string or a name not in ErrorEnum triggers a "未知错误" warning under the "ERROR" tag and an early return. Because of this, callers like AroundMerchant and ReceiveCoupon can hand it ajaxResponseBean.getMessage() directly, and a misspelled or unexpected code disappears with only a log line. I'm moving those two callers to ErrorHandler.handleError, which is probably the place meant to cope with arbitrary server messages. That leaves dealError with a narrower contract: callers pass an exact ErrorEnum constant name.

With that contract, keeping the catch would only mask typos, so I switch directly on ErrorEnum.valueOf(errorString). A null now throws NullPointerException and an unknown name throws IllegalArgumentException. The comment should say so. The existing cases, such as ERROR_NOT_LOGIN sending the user to login, stay as they are. Any other caller of dealError still needs a look, because passing unvalidated server text would now crash. Tests should pin that each constant dispatches to its case, that unknown and null inputs throw, and that the two moved callers reach handleError on failure.